The network interceptor that records the host of each response is written against cryptic single-letter types and methods, and it calls storage methods that no longer match the prefs API. It should use the standard OkHttp interceptor contract and the current domain setters so it compiles and reads clearly.

Right now ResponseSaveInterceptor implements an interface named u and overrides a method a. It casts the chain to a concrete chain class, which means any other chain type would fail the cast. It proceeds with a field of that class and reads the host through a chain of opaque fields. Then it calls saveUrl and saveLastUrl. The other network pieces are moving too: TrafficStatsInterceptor to okhttp3.Interceptor and Response, and OkHttpClientFactory to okhttp3.OkHttpClient. SharedPrefs callers elsewhere are moving to setDomain and setDomainBackend. This class has to follow both moves or the client wiring won't line up.

I'll implement Interceptor.intercept and use chain.proceed(chain.request()) rather than keeping a cast to a concrete chain. I'll read the host via response.request().url().host(). When the host is non-null, I write it through both setDomain and setDomainBackend, and I return the response untouched. The null-check on url is probably redundant now, but I'll keep it. A test should confirm that a proceeded response is returned as-is and that both setters receive the request host.